Each game scene test repeats the same end-of-game checks by hand: one Continue button, the ad area visible, and tapping Continue starting a fresh game of the same kind. The copies have drifted apart. Only the Sevens test checks that the menu stays first in the scene array. The checks should be written once and enforced the same way for every game.

Right now MemorySceneTest, MultiSceneTest and SevensSceneTest each check the end of a game themselves. Each one asserts that a single continue.png exists and that adArea is VISIBLE. It then taps Continue and checks that the new scene is not the old one, that it is an instance of the specific scene class, that the scene array holds 2 entries, and that the current scene equals entry 1. Only Sevens also checks that entry 0 is a MainScene. That difference looks accidental, not intended. The ordering of the ad check also varies from test to test.

I'll move these checks into a helper on the test Game class, continueAfterTheEnd(Scene ended). Instead of a hard-coded instanceof, it compares ended.getClass() with scene().getClass(). That is stricter, because a subclass would no longer pass. It uses assertSame for the array slot, checks MainScene at index 0 for all three games, and asserts the ad area before the tap. The three tests then call the helper and drop their now-unused imports for View and assertNotSame. The Multi test keeps running afterwards, so the helper has to leave the game running on the new scene.